The circle list test clicks and long-presses a hardcoded list position 2 and assumes that row is circle "c1". That breaks whenever header views or item order change. The test should target circle c1 wherever it actually sits in the list.

Right now the test takes the ListView from the PullToRefreshListView in the "tab_home" fragment. It calls performItemClick and the long-click listener with position 2. It then asserts that no activity starts and that the alert dialog title is "三年级一班". Position 2 is a magic number. It quietly mixes the header view count with where c1 falls among the adapter items, so any change to headers or ordering points the test at the wrong circle.

I'll start at getHeaderViewsCount() and step forward through getItemAtPosition, casting each item to QZBean, until getCircleId() equals "c1". I'll use that row for both the click and the long click. Comparing with "c1".equals avoids a null-pointer error on a missing id. If c1 is absent, the loop runs past the data and probably fails on a footer or bad index rather than looping forever, which is acceptable in a test. The assertions stay as they are.